PhysicsEngine, a singleton, keeps the last contact body from a step as a field. That state outlives the call and is shared by every caller of the one instance. The contact should belong to a single step() call only, so no stale or shared state leaks between steps.

PhysicsEngine is a singleton, returned by getInstance(). It stores lastContact as an instance field. init() clears it, and step() clears it again at the start of every call before looping over the wheels. Because step() always resets it first, the value never carries meaning from one step to the next. As a field, though, it still sits on the shared instance after the call ends and suggests lifetime state that does not exist. If step() were ever entered from two callers, they would also overwrite each other's value.

I am turning it into a local variable declared at the top of step(), initialised to null. Then I drop the field and its reset in init(). I am leaving fraction as a field, since it is written per wheel and may be read elsewhere, so it needs its own look. Nothing outside step() should refer to lastContact, but I still need to confirm that no other method in the class reads it. A test should show that step() behaves the same on repeated calls and after init().